Inserting and updating PAF NF-e records fails or stores wrong data, because the JDBC parameter type arrays in PafNfeDBA no longer match the columns being written. Four additional decimal values are now part of each NF-e row, but the type arrays for insert and update still describe the old, shorter column list. Both arrays should include these four numeric values so that NF-e records can be saved and updated with every field intact.

PafNfeDBA gives the JDBC layer a parameter type array for inserts, INSERT_PARAMETER_TYPES_OBJECT, and one for updates, UPDATE_PARAMETER_TYPE_OBJECT. Each entry is a java.sql.Types code: -5 is BIGINT, 4 is INTEGER, 12 is VARCHAR, 91 is DATE and 3 is DECIMAL. Both arrays end in a run of ten VARCHARs. The parameter objects returned by the insert and update methods probably now carry four more decimal values at the end, and the matching SQL probably has four more placeholders. The type arrays were left behind, so the counts no longer line up, and binding either fails or sends those values without a type.

The fix is to append four DECIMAL (3) codes to the end of each array, after the trailing VARCHARs. I keep the additions at the end because the new values are probably appended after the existing ten string fields. Putting them anywhere else would shift every later type against its value. The update array needs the same four entries. Its leading key and id parameters are absent from that array, so the new types go at its tail as well, not in a matching index position. I still need to check that the parameter object arrays and the INSERT and UPDATE SQL really place the four decimals last, in both statements.

A test should insert an NF-e with non-zero values in the four new fields, read it back, and compare them. It should then update those fields and check again. It should also assert that each type array's length equals the number of placeholders in its SQL, so this mismatch is caught the next time columns are added.